After connecting to a cast device from the device picker sheet, the sheet should show a "connected to" toast and then redraw its device list from the view model's current devices. Today that redraw reads from the wrong place, so the refreshed list may not match.

In the lambda in TileActions, when a DLNA connection succeeds, the code builds the cast_connected_to string with the device's display name, shows a toast, and then calls DevicePickerSheet.renderDevices with the list from getViewModel().uiState.devices.getValue(). On failure it only shows cast_failed. The view model probably now exposes the device list as its own devices value instead of nesting it under uiState, so the refresh should read getViewModel().devices.getValue(). The casting and the renderDevices call stay the same. I am not adding a separate snapshot or a cached list, because the other callers probably read the same field.

I still need to check every other place that reads uiState.devices, and make sure the new field holds the same List type so the cast to List still works. A test should connect to a device successfully and then assert that the toast text contains the display name. It should also assert that renderDevices gets the view model's current device list. A failed connection should show only the failure toast and leave the list as it was.